EmptyTextChangeListener, the default no-op listener for query text, is written against opaque names like zb.r_2, yb.l_2, zb.p_2.h and lb.w_2.a. That makes it hard to read and to maintain. It should use readable Kotlin runtime types while its behaviour stays exactly the same.

Today EmptyTextChangeListener extends zb.r_2 and implements yb.l_2. Its invoke casts the argument to String and passes it to ignore, which only calls zb.p_2.h(it, "it"), a null check on the parameter. It then returns lb.w_2.a. Going by the sibling classes being reworked the same way, those names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So the fix is to name them as such and not to wrap or alias the unclear ones. A local alias would keep the confusion in place.

Behaviour must not drift. A null argument still has to fail the check naming "it". A non-String argument still fails the cast. Every call still returns the Unit singleton. The INSTANCE singleton and the constructor stay as they are. SearchField now takes a Function1 for onQueryChange, so this class has to be a Function1 to still fit as its default. A test should pin down that invoke with a string returns Unit.INSTANCE and that null is rejected.